DeviceModel.equals, and the equals and argument checks in many neighbouring classes, call the unclearly named helper g_2 (g_2.b, g_2.f, g_2.e). Readers cannot tell what these calls do. Replace them with the standard Kotlin intrinsics so equality and null checks read plainly and consistently across the codebase.

DeviceModel.equals compares deviceId, vendor, deviceModel, year, os and osVersion through g_2.b, imported from compare.g_2. Other files use the same helper, imported from compare or fully qualified as nl.g_2. Usage suggests g_2.b is a null-tolerant equality check, g_2.f a non-null parameter check and g_2.e a non-null expression check. Kotlin's runtime already provides these as Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue. I'm mapping each call to its Intrinsics counterpart instead of renaming g_2 or writing a new helper, so the code reads like ordinary Kotlin interop and no wrapper is left to maintain.

In this file only equals and the import change. The field order and the short-circuit && chain stay the same, so behaviour holds as long as areEqual treats two nulls as equal and one null as unequal, the way b probably does. Other callers must move too, and I still need to check whether compare.g_2 and nl.g_2 have callers left before removing them. A test should check that equals returns true for identical models, including null fields, and false when a single field differs.